In DatabindingAdapter, the binding method that sets a bottom compound drawable on an AppCompatTextView stores that drawable in a local variable named `right`. The name misleads anyone reading or changing the code. Rename it to reflect the bottom position, and leave behaviour unchanged.

The bottom-drawable binding converts `drawableB_h` with `ConvertUtils.dp2px` for the height and reads the current drawables via `getCompoundDrawables()`. It loads `drawableBottomRes` through `ResourceUtils.getDrawable` into a variable called `right`, sets its bounds, and passes it as the fourth, bottom argument of `setCompoundDrawables` while keeping `drawables[0..2]`. The logic is correct, but the name was probably copied from a sibling right-drawable method. A reader could easily assume it feeds the third slot.

The fix is to rename the variable to `bottom` and keep every call and argument position as it is. I am not changing the bounds or the null handling, since `getDrawable` returning null would still fail at `setBounds` as it does now. I am also keeping the `drawabe_w`/`drawabe_h` spelling to avoid widening the edit. This is cleanup alongside tidying elsewhere, such as dropping redundant casts around `getItem`. No behaviour changes, so no new test is needed beyond a check that the bottom drawable still appears in slot four.